The message/configuration screen layout and other page layouts still take the old screen-configuration type, which is being retired across the codebase. As long as they depend on it, callers have to keep building that type only to feed these views, and the layouts cannot accept the toolbar button definition that the navigation screens now pass around. The layouts should accept that definition directly and keep their current display behaviour.

Right now setScreenConfig in MessageConfigurationScreenLayout reads a ScreenConfig. A non-empty title replaces the title text, and subtitle.hide() runs in some branch whose condition I should check before I touch the method. The image shows when getImageRes() is non-zero and is hidden otherwise. The button container and button are shown, with text and a click listener, only when getButtonText() is non-empty. Last, isHideInLandscape() is stored for onMeasure. The replacement type, ToolbarButtonDef, uses different accessor names: getIconResId for the image, getHint for the button label and getClickListener for the listener. So the work is mostly a rename at each read. I am not keeping an adapter back to ScreenConfig, because that would keep the old type alive, and removing it is the whole aim.

The conditions stay exactly as they are. A zero icon still hides the image, and an empty hint still leaves the button and its container untouched, as the doc comment promises. Title, subtitle and hideInLandscape keep their getters; I still need to confirm that ToolbarButtonDef really provides getTitle and isHideInLandscape. PageLayout implementers such as PdfViewerLayout need their setScreen signatures changed too, and the cover's showScreen has to match. A test should pin that a zero icon hides the image, that an empty hint leaves the button as it was, and that a non-empty hint sets both the text and the listener.